When a video scan finishes, the results never reach the All Videos screen. The loader-callback path builds its own cursor-processing object, which duplicates the shared scanning routine and has drifted from the current VideoItem model. The scan should fill the list through the shared loading routine, like everything else.

Right now, onLoadFinished in VideoLoaderCallbacks launches a coroutine on the activity's lifecycle scope, tied to sessionState. Inside it, it builds a LoadMediaCoroutine with four column indexes, the cursor, a row of separate holders (file path, date, duration, size, duration text, file name), the callbacks and the activity, and then calls run on it. That repeats work the MainActivity.loadMediaCoroutine extension already does. The extension passes the cursor to scanMediaCursor. That scan fills scanResults.entries with VideoItem objects, now using fileName, filePath, date, durationText and readableSize. When the scan completes, the extension destroys loader 0 and posts the entries to liveVideoAction.

I'll call a.loadMediaCoroutine directly and pass the callbacks as scanResults. Each column index maps to a named parameter. The one that looks off is that sizeColEx goes into resolutionColumnIndex. The scan reads that index as a long for sizeBytes, so the mapping holds, even though the name is unclear. The holder fields probably become dead, and the class needs to provide the entries list, so that is worth a look. The launch scope and dispatcher stay the same. A test should check that a cursor with rows longer than 1000 lands in liveVideoAction and that loader 0 gets destroyed.